The screen-content lambda class that builds our top app bars does not compile against the current bridge and slot code. Every case that hands a remembered action lambda to the top-app-bar bridge fails on the argument's type. The back-button case also calls a chat text-button helper that does not belong to that screen. I want the class to build again with no change in behaviour: each bar keeps its title, its action in the same argument position and its flags, and the back callback draws a back icon button. Right now this class blocks the whole UI module.

Across the cases paired with cases 1, 4, 11, 16, 19, 20 and 28, this class uses the same pattern. It remembers a ComposableLambda under a fixed key, wrapping a new ScreenContent2 for the paired case and the same model, then passes it as the third argument of MaterialBridges.TopAppBar together with a title from a slot holder such as HeaderSlots or ToolbarSlots, with flags 390 and 250. Case 17 is the one exception. It builds its action from OnboardingComposable(3, model), passes it as the fourth argument with a colors object from topAppBarColors, and uses flags 3078 and 182. The comment above that call already notes the fourth-versus-third position.

These calls do not compile as they stand, and the cause is most likely the declared type of the variable. Each action is held as ComposableLambda, while the bridge's slot parameters are probably typed as the plain Kotlin function interfaces: Function2 for the third slot and Function3 for the fourth, which is the RowScope actions slot. ComposableLambda can act as several function arities, so the compiler cannot settle on the one that parameter expects. The smallest fix is an explicit cast at each call site: kotlin.jvm.functions.Function2 for the third-slot actions and kotlin.jvm.functions.Function3 for case 18's fourth-slot action. The related lambda class passes its actions block to the same bridge in the fourth position and gets the same Function3 cast, which points to the same mismatch rather than something specific to this file. I will not retype the locals or change rememberComposableLambda. The remembered object must stay the same instance under the same key so the bar sees a stable block across recompositions, and a cast changes nothing at runtime.

The back-button branch calls ChatUiComponents.showTextButton(model, BackButtonSlots.icon, composer, 48). That routes a back icon through an unrelated chat helper whose name says it draws a text button. The intent is an icon button that takes the click handler and the icon, so I will give BackButtonSlots a composable `button(onClick, icon)` that wraps IconButton around the icon. I will mark it @JvmStatic so the static call with the composer and changed-flags arguments appended resolves. The call keeps model as the first argument and the flag 48.

The group structure around that call must stay exactly as it is. The non-null branch opens replace group -2077462224 and closes it. The other branch keeps the slot's width with an empty space under its own key, and the comment requires the two keys to stay distinct. Only the callee inside the group changes, so the slot table layout is preserved. The paired case numbers named in the comments also stay untouched, because each action lambda is still built from the same case index.

Other work comes with this. The slot holders referenced here (HeaderSlots, ToolbarSlots, DialogBarSlots, AppBarSlots, TitleBarSlots, TopBarSlots, PageBarSlots, BackButtonSlots) need to exist as objects with @JvmField fields of the right composable shapes: a plain title, an icon, and a RowScope label for text actions. Their texts and icons are guesses taken from the slot names, and someone still needs to review them. I also need to check that no other caller depends on ChatUiComponents.showTextButton being used this way.

A test should confirm that the module compiles and that each affected bar renders its title with its action in the expected slot: third for the Function2 cases, fourth with the custom colors for case 17. For the back case, a non-null callback should show a clickable icon button that invokes the model's callback, and switching between null and non-null should swap between the button and the spacer without any leftover group state.